The type that carries a surface's settings is named BackgroundEffect. That name does not fit, because the same type also styles the controls row, bar surfaces and the buttons section, and not only backgrounds. A rename is wanted across the codebase, including the stylesheet helpers that read, serialize and validate it. The goal is a name that matches how the type is used and keeps call sites readable. Behavior must not change.

SurfaceHelper has three helpers built on BackgroundEffect. readBackgroundStyle checks the declared keys "kind", "transparencyPercent", "solidColor" and "settings", then builds the object from kind, settings and solidColor, defaulting to ColorSpec(null, 3). backgroundToMap serializes it and includes solidColor only when onlyActive is set or the colour differs from that default. validateKind returns an error tagged 4 at path + ".kind" when the kind is not in the allowed set. None of this logic needs to change. Only the type name in return types, parameters and the constructor call changes. The helpers keep their own names, since they are part of the stylesheet vocabulary and renaming them would spread the churn further.

This is a pure rename, so every reference has to move together, or the build breaks. That includes explicit casts in ActionDispatcher6, PlayerSettingsMapper and NowPlayingSettingsFactory, the default construction in ExpandedBackgroundRenderState, and comments that mention the old name. I also need to check any remaining imports, and any reflection or string use of the class name, which the compiler would not catch. A serialization round-trip test should confirm that readBackgroundStyle followed by backgroundToMap gives the same maps as before. It should also pin the solidColor omission rule and the ".kind" error path from validateKind.